The view-model factory casts `appContext.application` to `Application` every time it builds a `PlayerViewModel` or an `AuthViewModel`. Those casts are noise and hide type mistakes. The factory should get a properly typed `Application` straight from the app context, with no casts.

Today `createPlayerViewModel` and the case 0 branch of `get()` both read `this.appContext.application` and cast it to `Application` before handing it to the view-model constructors. The cast suggests the field is declared as something wider, probably `Object` or a base context type, so every caller has to trust and cast it. The cleaner fix is to give the field in the app-context holder the `Application` type and drop the casts here. Keeping the casts and only adding a checked helper would leave the loose typing in place.

The field's declaration lives in the app-context type, so that has to change. Anything else that assigns to it or casts it probably needs a look so it still compiles. The casts on `sourceProvider.get()` stay, because that provider returns a general `Object`. A test should check that both view models still build with the same `Application` instance as before.